The hashCode and toString helpers in our serializable model classes are spread across unrelated utility classes. ScreenSession calls ComposeLayoutHelper for its int hashing and its string building, which is a layout helper that has nothing to do with formatting. Other models use HashCombiner or IllegalStateFactory for the same jobs, under different method names. I want these models to use one consistently named formatting and hashing utility. Their hash values and their toString output must not change.

ScreenSession's hashCode folds its fields with a multiplier of 31. It uses StringFormat.combineHash for the string fields and adds null-checked hashes for endedAt and note. For the ints minutes and bonusMinutesUsed it goes through ComposeLayoutHelper.combineInt, and for the boolean running it uses StringFormat.combineHashBool. toString starts and continues its StringBuilder with ComposeLayoutHelper.startBuilder and appendParts, appends the remaining fields directly, and ends with ComposeLayoutHelper.finishBuilder. The class therefore depends on a layout helper for plain hashing and formatting, and it names the same operations differently from its sibling models.

The fix points every call at StringFormat, which the class already imports and uses for combineHash. The int fold becomes combineInt, the boolean fold becomes combineBoolean, and the string building becomes startFormat, appendPairs and finish. With that, the ComposeLayoutHelper import can go. I am routing everything through StringFormat instead of keeping ComposeLayoutHelper as the int and builder home, because Transaction, Chore and RewardRequest are moving to these same StringFormat names. A single utility stops each model from picking an arbitrary helper. I still need to check that StringFormat actually provides combineInt, combineBoolean, startFormat, appendPairs and finish with matching argument orders. combineInt takes the value first, then the accumulator, then the multiplier. combineBoolean takes the accumulator, then the multiplier, then the value.

The call order and arguments stay the same, so the output should stay the same too. A test should pin hashCode values and toString strings for ScreenSession instances, covering a null endedAt and note, both values of running, and non-zero minutes and bonusMinutesUsed. It should also check that equal instances still hash equally. Once every caller has moved, the old helper methods can probably be removed, but that still needs a look across the project.